The folder-click handler in the file adapter builds two identical File objects from the same path. It uses one for the directory check and the other for navigation. This should collapse to a single object, so the click behaviour stays obviously consistent and the code is easier to read, with no change in behaviour.

In the adapter's click handler, localFile and file are both created from directoryModelsArrayList.get(getAdapterPosition()).getFilepath(). file drives the isDirectory() check, while localFile is pushed onto folderHistory and passed to activ.populateRecyclerViewValues. Both wrap the same string, so the split does nothing. It makes a reader wonder whether the pushed path can differ from the checked one. I'm keeping file, because it is already used in the condition, and pointing the push and the populate call at it. I'm not switching everything to localFile, which would only rename without reducing anything. The push-before-load order stays as it is, because goBack relies on it.

This is part of a broader cleanup of dead values. The same pass drops an unused `new File(device)`, a discarded `new HashMap<>()` and an unused URI local, inlines another URI local that the query did read, and removes a redundant block; each of the first three needs only a quick look to confirm nothing read it. For a test, I'd pin down that tapping a directory sets the path text, pushes exactly that path, and loads it.